Several fragments use local names that say nothing about what they hold. In CoachingFragment, the language picked from the bottom sheet is held in a variable called bljModel. These names make the click handlers harder to read and review. Each should be renamed to say what it holds, with no change in behavior.

In the lylLanguage branch of the click handler, the incoming obj is cast to LanguageResponse.Language and stored in a local called bljModel. From it the code reads getLanguageName into selectedLang and getLanguageId, as a string, into selectedLangID. It then updates tvLanguageName, collapses the sheet and fetches course details. The name bljModel is unclear and gives no hint that it is a language. ProfileFragment already calls the same cast result language, so I use that name here too. That keeps the two handlers consistent and avoids inventing yet another name.

This is a pure rename inside one try block. I keep the existing comment about storing the ID as a string for languageObserver, and the cast, the order of calls and the string conversion stay as they are. Alongside it I clean up similar names elsewhere: number12 becomes number2 in the price comparators, priceSduUsrsr becomes payButtonText, and the Object parameter becomes item. No new test is needed. Choosing a language should still update the label and selectedLangID as before.